In the push-notification helper, the parameter holding the notification's redirect type is called `redirectLink`. It is not a link. It carries type values like "Redirect-2-PDP" that pick the tap target. The name misleads readers and should match what the value actually is.

Today `showPushNotification` takes a nullable `redirectLink`. It only uses it when there is no deeplink target. Then it logs it as "push notification type" and switches on it with a `when` over strings such as "Redirect-2-PDP" to build `resultPendingIntent`. The comment in the code already calls this branch the "actual type based redirect", and the log calls the value a type. So the value is a type code, not a URL. I'll rename the parameter to `type` and change the KDoc, the log line and the `when` subject to match. Behaviour stays exactly the same.

The parameter is probably passed by position from the FCM handler. If any caller uses the named argument `redirectLink =`, it will stop compiling, so the call sites need a check. A test here only needs to confirm that routing on "Redirect-2-PDP" still reaches `navigateToPDP` when there is no deeplink target.